Some screens draw divider lines and expect the theme's extra colours to supply a divider colour. None exists today, so those screens have nothing to read. Dividers should use the same colour as the card border, in both light and dark themes, and the doc comment should describe this.

ExtraColors holds the app's colours beyond the Material scheme: the brand colour, g for the brand icon tint, i for a highlighted notice, k for muted counts, border for the card border, sectionHeader, and the gradient end. The constructor turns each raw value into a long through color(). Other code that is changing alongside this probably reads a divider colour field named j. The class has no such field, so that code has nothing to read.

Dividers should match the card border, so I am giving j the value of border after it is computed, not taking another constructor argument. That way every caller of the constructor stays the same and the two colours cannot drift apart. I will note in the doc comment that j is the divider colour and that k also covers subtle text. The callers using j still need a look. A test should check that j equals border for both the light and the dark instance.